When a feedback attachment has a file name longer than 50 characters, the app renames it on disk, but the upload still sends the old, now-missing file. The entry can also end up pointing at a file that doesn't exist if the rename fails. Separately, the attachment list on screen doesn't refresh after an uploaded image is removed. Uploads should send the file that actually exists on disk, and the list should stay in sync.

Right now the silent upload path puts `imageList.get(0).getOldFile()` into the `files` map before the long-name check. When the name is over 50 characters, `FileUtils.rename` moves the file and `setOldFile` is pointed at the new name. The map still holds the original `File`, whose path is now gone, so `uploadSilently` gets a stale path. Also, `setOldFile` runs whether the rename worked or not. If the rename fails, the entry then points at a name that was never created. I'll build the map only after the rename step, so it reads whatever `getOldFile()` returns at that moment. I'll also call `setOldFile` only when `FileUtils.rename` returns true. My reading is that it returns a boolean for success, but I should check that. On failure the original, untruncated file is still there and gets uploaded as-is, which beats sending nothing.

In the success handler, `imageList.remove(0)` changes the backing list but never tells the adapter. The view then shows a removed item, and taps on it could hit the wrong index. Adding `uploadImageAdapter.notifyDataSetChanged()` right after the removal fixes that. Tests should cover three cases. A long name with a successful rename should upload the renamed file. A long name with a failed rename should upload the original file. After a successful upload, the adapter's item count should match the list size.